FolderInfoRenderer calls its folder-settings and account DAOs through single-letter names: the type T, and methods E and Q. A reader cannot tell what these calls do. Related converters that share these DAOs have the same problem. The DAO types and methods should have descriptive names so that owner lookup and the cloud-storage check are clear. Behaviour must not change.

Today the renderer imports a type T from a server.N package, and getDAO() returns it. The method that checks whether a folder is held on the server, used when no local Folder exists, calls getDAO().Q(folderInfo). Building the display name calls getAccountDAO().E(foInfo) to fetch an owner name, but only when the caller passed none. If no owner is found, the name stays unchanged. None of these names says what it does. The folder JSON converters have the same issue with calls like D, B, G and A. I will give them descriptive names: FolderSettingsDAO, isStoredInCloud and ownerDisplayname. The other option, leaving the names and adding comments, would still leave every call site hard to read.

This is a pure rename, so the control flow and null handling stay as they are. The AccountDAO and FolderSettingsDAO declarations have to change at the same time. So do the other converters that use them: the folder, account and group JSON converters. Any remaining callers still need a look so the build compiles. A test should confirm that the rendered name with a given owner is unchanged, that a missing owner leaves the name bare, and that the cloud check returns true when a local folder exists and otherwise defers to the DAO.